Torch growth can push a safe zone right up against a neighbouring zone. When a player places a torch near the edge of their zone, the zone stretches toward it even when that brings it within the minimum gap of another zone, and creating zones normally keeps that gap. Torch growth should respect the same spacing and leave the zone unchanged.

Right now extendWithTorches scans for torches within 2*torchRadius of the player. It keeps those within torchRadius of the zone whose stretched bounds still fit the maximum size, pushes the edges torchRadius past each one, and clamps with clampMaxSize. If the clamped bounds differ from the zone's it writes them straight into the zone. Nothing at that point compares the new rectangle with other zones in the same world, so growth can eat into the required gap.

I'll reuse tooCloseToExisting, which I expect is the spacing check zone creation already relies on. I'll pass zone.worldId, the clamped bounds, and the zone itself so it is probably skipped instead of clashing with its own old footprint. That still needs a look. The check goes after the "unchanged" early return and before the fields are assigned, so a refused growth returns false and leaves the bounds as they are. It is all-or-nothing: I don't try to trim the growth to the gap. The javadoc gets a line about this. A test should create a neighbour zone whose edge sits exactly one gap past the first zone, put a torch that would pull the first zone toward it, tick, and assert the first zone's bounds are unchanged.